The minimum wage table page still relies on the old toolbar add and edit actions from the ui.actions package, and it still opens the year selector through confirm3(). The other table pages in actions2 are moving to the Con.actions action classes and to the year selector's renamed confirmation method. This page should follow the same convention so that it compiles against the updated action and dialog APIs and behaves like its sibling pages.

MinimumWageTablePage builds its toolbar from a fixed sequence: the filters panel between separators, then add and edit buttons made from AddAction and EditAction out of com.belnovio.cofac.ui.actions, then MultiRowAction, then the subsidy tables download action. Every other action it uses (ExportAction, MultiRowAction, PageableTablePanel) already comes from com.belnovio.cofac.Con.actions, so only those two imports are out of step. In createOptionsPanel it asks YearSelectorDialog for confirmation through confirm3() and returns early when the user cancels.

The sibling pages (SubsidyTablePage, SubsidyTablePanel, IsrTablePage, UmiPanel, InpcPage, HolidayPanel) are all moving to showYearSelector() for the same dialog. SubsidyTablePage is also swapping AddAction and EditAction for RegistrationAction and SingleRowAction from Con.actions, each built with the page as its argument. I want this page to match rather than keep a private dependency on the ui.actions classes. I swap only the two imports and the two constructor calls, so the toolbar order and the wrapping in GuiUtils.reporteForm and createButton stay as they are. The year selection code keeps its early return on cancel and still reads getSelectedYear().

I should still check that RegistrationAction and SingleRowAction accept this page type and that they call the same add and edit hooks the old actions called. A test should confirm that the add and edit buttons still trigger this page's add and edit paths, that the edit button stays disabled when no single row is selected, and that cancelling the year selector leaves the options panel closed.